The "create database" connection action of the Progress plugin lets the user confirm a database name longer than eleven characters. Progress rejects such names, so the dialog should keep OK disabled for them. This needs a regression test that pins the behaviour down.

Only the test class changes, so I am adding coverage for the first connection action, which is probably the create-database dialog. The test needs to prove that typing a path whose file name is too long for Progress keeps the OK button disabled. I drive it through the existing host.run and fill helpers. Inside the dialog callback I find the first Text widget and set it to dir.resolve("salesarchive"). That name has twelve characters, one more than the eleven allowed, so it sits right at the boundary. I then read ok(dialog).isEnabled() and close the dialog with Cancel so that nothing is created.

The enabled state is read inside the callback, so I collect it into a list and assert after the run that the list equals List.of(false). That also confirms the callback actually ran exactly once. This needs an ArrayList import. Whether the dialog's validation already enforces the limit is something I still need to check. If it does not, this test will fail until it does.